When a sign-in cycle has just started, the first day's check-in leaves frame_num empty on the cycle's is_monday = 1 row instead of counting it as 1. This happens both with ads off and on the reward-ad path, so the first day goes uncounted. Both paths should record frame_num = 1.

Today CheckInClickListener checks whether any is_monday = 1 row exists. If one does, it runs "frame_num = frame_num + 1" on all such rows; otherwise it sets frame_num to 1 for frameId. A cycle row that has just begun has frame_num NULL, so the lookup finds it and takes the increment branch. NULL + 1 stays NULL, and the first day is lost. I can fix this by narrowing the lookup in both the ad-off branch and the reward-ad branch to "is_monday = 1 and frame_num is not null". A fresh row then falls through to the set-to-1 branch. That keeps the existing two-branch structure, rather than rewriting the update with COALESCE, which could also affect other rows that are NULL. While I'm in here, I'll close the cursors that leak on early exits: the already-signed-in toast, the no-ad-loaded return, the ad-off frame_num query, and frameNumCursor.

The tests should pin both paths down. The existing ad-off test should also require frame_num = 1 on the skin row for today. A new test turns on reward_ad_video, taps btnQiandao, and expects date_num = 1 and frame_num = 1.